The JSON adapter for GetAccountInfoUseCase's GetAccountInfoParams does not use Moshi's own reader and writer API. Its read and write calls have opaque short names, and it depends on a helper and a writer type from an unclear package. We want it to read and write through the standard Moshi JsonReader and JsonWriter, like the ShopInfoParams adapter. It should fail plainly when handed a null value. That keeps it compiling against the real library and readable.

Today fromJson calls reader.l(), reader.y(), reader.s0(options), reader.v0(), reader.x0() and reader.s(). Their meaning is unclear from the names. By their position they read as begin object, has-next, select name, skip name, skip value and end object. toJson takes a writer of type f22 and calls l() and w(), which by the same logic open and close an empty object. On null it calls StringHelper.fail and then returns. That hides whether the failure actually throws. I'll spell these as beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject/endObject on JsonWriter. I'll drop both imports from the unnamed package. The null branch will throw NullPointerException with the same "Wrap in .nullSafe()" message, matching the ShopOptionsUseCase adapter.

The behaviour otherwise stays as it is. Every name is treated as unknown and skipped, and the result is always a default GetAccountInfoParams() carrying the default token, since the transient token is never serialized. I keep the stray -1 branch in the when rather than restructuring it; the loop still makes progress because unknown names land there. Other callers of StringHelper or f22 probably still need a look. A test should pin down three things. Serializing a params object yields "{}". Parsing any object, including one with extra fields or nested values, returns a default instance and consumes the whole object. Calling toJson with null throws NullPointerException.